The upload code compares HTTP status codes against bare numbers such as 200 and 204. This happens in the Kotlin UploadEngine and in the Java PresignUploader. Readers have to remember what each number means. The checks should use named status constants instead, so the intent is clear at a glance. What counts as success must not change.

In UploadEngine, the presigned PUT throws an IOException unless the response code is exactly 200. The presigned DELETE throws unless it is exactly 204. PresignUploader has the same two checks in Java, with comments saying only those codes count as success. The literals work, but they are magic numbers. I want named values that both languages can use with no new dependency. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT, and it is on the classpath. So I import it in both files and swap the literals for those constants. I am not adding project-local constants, and I am not widening the check to any 2xx code, because that would change behaviour.

The comparisons stay strict equality, so other 2xx codes still go to the error path exactly as before. The error message text, "PUT code" and "DELETE code", stays unchanged. No logic moves, so existing tests should pass as they are. If tests exist, they should pin down three things: 200 on PUT succeeds, 204 on DELETE succeeds, and a nearby code such as 201 or 200 on DELETE still fails.